BiometryManager loads its prompt title, body texts, cancel label and fallback error toast through R$string with single-letter fields (a, b, c, d, e). Those names say nothing about which text is which, and they break whenever the resource table shifts. The biometric prompt and error toast should show the intended localized strings and be referenced by stable, descriptive resource names.

Right now BiometryManager imports de.lorletec.common.R$string and uses R$string.e for the fallback toast when errString is empty. It uses R$string.d as the prompt title in both the enable and login flows, and R$string.b as the cancel/negative text in both. R$string.c fills the .c slot of the enable prompt and R$string.a fills the .e slot of the login prompt. Nothing ties those letters to meaning. I'm switching to the normal R import and naming each string by purpose: biometric_error, biometric_prompt_title, biometric_prompt_enable_text, biometric_prompt_login_text and biometric_prompt_cancel. The mapping follows the existing usages exactly, so the shared title and cancel stay shared across both prompts. The two flow-specific texts stay in the builder slots they already occupy.

I'm leaving the PromptInfo.Builder calls (.f, .c, .d, .e, .b(false)) as they are. Changing them isn't needed for the resource fix, and I'd rather not mix in another API change. The common module's strings resource still needs a look: those five names have to exist with the right text in every locale, or the build fails. I'll check whether any other class in the module still refers to R$string. A test should check that each prompt's title and texts resolve to the named strings. It should also check that an empty errString shows biometric_error.